The host harness that drives the app under Robolectric cannot yet support proper tests. Sharing a voice message the way another app would is only possible from the command-line entry point, so tests cannot start a transcription by sharing. While the host waits for the app to settle, work the app posts with a delay never runs, so anything timed (progress, ads that change after a few seconds) stays frozen. When the app starts several activities or services at once, the host handles them in the wrong order. Tests need sharing available from the host, delayed work to run while settling, and starts handled in the order the app made them.

Today `settle` loops on the wall clock and calls `idle()` on the main looper's shadow each time. That only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay is never reached, however long `settle` waits. I want the device clock to move roughly in step with the wall clock. Calling `idleFor(Duration.ofMillis(50))` each time round the loop advances the scheduler and runs whatever comes due in that window. Postponed UI work and retries then happen while the host is settling. I'll add a short comment saying the device clock follows the wall clock, because that is the whole point.

The start handling has a subtler problem. `startServices` and `followStartedActivities` pop `nextStartedService` and `nextStartedActivity` one at a time and act on each one straight away. Robolectric returns these newest first. So if the app starts two activities in a row, the host opens the second one first, and the "[host] intent started" log reads backwards. My fix is to drain each queue fully into a list using `generateSequence`, which stops at the first null, then go through that list in reverse. Intents started while these are being handled stay in the queue and get picked up on the next pass of the `settle` loop. I only need to keep the existing `continue` for other apps' services, which now moves on to the next list item instead of looping again. I'll note the newest-first behaviour in a comment so nobody later "simplifies" the reversal away.

The share helper currently lives as a private function in `Start`. It registers an input stream for a fake content URI with the shadow content resolver and builds an ACTION_SEND intent of type audio/ogg with EXTRA_STREAM set. Tests need exactly this, so it belongs on `Host`, next to `launch`. `Start` then calls `host.shareIntent(voice)` and drops its own copy and the now-unused `Uri` and `FileInputStream` imports. `Host` gains those two imports plus `java.time.Duration`.

Tests should pin three things. First, that a shared voice message ends up with the transcription on screen after `settle`. Second, that delayed work actually runs; for example, an ad's timed crossfade changes view visibility after the clock moves. Third, that when the app starts more than one activity or service, they are opened in the order they were started.